The tag chips in the group plan header card build their layout params with bare -2 literals for width and height. A reader has to know that -2 means wrap-content, and a comment has to explain it. The intent should be readable from the code itself, with no change in how the chips are laid out.

Right now each tag TextView goes into tagLayout with a ViewGroup.MarginLayoutParams built from (-2, -2). Only a right margin of common_4dp is set, to space the chips apart. The comment above explains that -2 is WRAP_CONTENT for both sides. The behaviour is correct, but the magic number makes the code depend on that comment. If someone misreads -2 or edits the value, it could quietly become MATCH_PARENT (-1) or an absolute size.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. That constant is exactly -2, so measurement, margins and the resulting layout stay identical. I'm leaving setMargins and the addView call as they are. The existing comment now repeats what the code says, and trimming it is optional. Because nothing changes at runtime, a test doesn't need anything new. It should only confirm that the chips still wrap their text and keep the right-side spacing.